A stream bufferer in ExecuteCommandChore only learns its reading thread once that thread starts running. Until then, code asking for the thread gets null, even though the thread already exists. The bufferer should know its reading thread from the moment it is created and handed off.

In createAndStartStreamBufferer I build the StreamBufferer, wrap it in a new Thread, mark that thread as a daemon and start it. The field comment on fThread says it stays null until run() calls setThread on the reading thread. So there is a window, from construction until the new thread actually executes run(), where fThread is null. Anything that reads it under fLock during that window, probably to interrupt or join the reader, sees nothing.

The fix is to call streamBufferer.setThread(streamBuffererThread) right after creating the Thread and before start(), and to update the comment so it says the thread is set before it starts. That is simpler and more deterministic than having callers wait or retry. I still need to check whether run() itself calls setThread. If it does, that call is now redundant, though harmless since it sets the same thread. A test should show that the bufferer's thread is non-null and equals the created thread as soon as createAndStartStreamBufferer returns.